The double-tap and scroll gesture handling for the crop view calls the view through opaque members, a field `M` and a method `d`. That makes the zoom and pan behaviour hard to follow and maintain. The view should expose these under descriptive names, with gestures behaving exactly as before.

Today `CropDoubleTapListener` handles a double tap by building a `CropDoubleTapZoomRunnable`. It gets the start scale, the scale delta and the tap target, stores it in the view field `M`, and posts it. On scroll it calls `view.d` with the negated distances so the image follows the finger. Neither name says what it does. From the usage, `M` probably holds the pending zoom-to-position runnable, since the view likely keeps it to cancel later. `d` looks like a translate of the image matrix. I'll rename them `zoomImageToPositionRunnable` and `postTranslate` and leave the arguments and the negation untouched.

Renaming the members rather than wrapping them keeps one source of truth. Every other reference to `M` and `d` in the view class and its callers has to move too, and I still need to search for those. A public method named `d` could also clash with overloads, so that deserves a check. Nothing about behaviour changes, so existing gesture tests just need to compile and pass. A useful check is that a double tap still stores the posted runnable in the renamed field.